Several things are missing or broken on the main screen. A phone connected to a car still shows the normal sections, and nothing in the app opens car mode at all. The toolbar has no cast button, so users cannot cast from the main screen. The debug configuration screen cannot be reached from the main menu. And pressing Back while searching on a page leaves the app instead of closing the search. The main screen should show car mode when the phone is in a car, offer a cast button that stays hidden until a cast device is found, open the debug screen from its menu, and let Back close an open search first.

Right now MainActivity always builds the bottom navigation and calls showSection with the saved section, the section from the intent, or DEFAULT_SECTION. Car mode exists only as CarModeFragment, and nothing opens it; the car mode test has to host it in a ViewPagerActivity by class name just to reach it. The toolbar menu handles the brand item and otherwise falls through to super. Back uses the default behaviour, so a page with an open search field simply loses the activity. The class also implements DebugConfigListener, with restartMainActivity and openNotificationQRCode as callbacks for the debug screen, but the main screen gives no way to open that debug screen.

For car mode, the system already tells the app that the phone is in a car through the UI mode in the configuration. I will check resources.configuration.uiMode masked with Configuration.UI_MODE_TYPE_MASK against UI_MODE_TYPE_CAR in onCreate, and when it matches, replace R.id.main_content with a CarModeFragment instead of showing a section. I prefer this over a separate launcher route or the ViewPagerActivity trick because it needs no new entry point, and a change of UI mode should recreate the activity, which runs the check again (I should confirm the manifest does not handle uiMode changes itself). Two details need watching. The bottom navigation is still created in car mode. And after recreation the fragment manager restores the car fragment and my code then replaces it with a fresh one, which is harmless but wasteful.

For casting, ChromeCastActivityBehavior is already added, so I will add ChromeCastMenuItemBehavior next to it. It should put the media route item into the toolbar menu with the default cast receiver's control category, and keep the item invisible while no route is found. I still need to check whether the behaviour inflates that item itself or relies on the activity's menu resource.

For the debug screen, onOptionsItemSelected will handle R.id.debug_config by starting DebugConfigActivity. That makes the DebugConfigListener callbacks on MainActivity pointless: a screen opened with a plain intent cannot call back into the activity that launched it. So I will drop the interface along with restartMainActivity, openNotificationQRCode and the NotificationQRActivity import. The debug screen's QR button then has to open NotificationQRActivity on its own, and any restart it offers has to be handled there too. I need to check DebugConfigActivity and its layout for both.

For Back, I will override onBackPressed. The fragment in R.id.main_content gets the press first if it implements OnBackListener and returns true; otherwise the press goes to super. Using a safe cast means that fragments without search, and the car mode fragment, keep the default behaviour. The page fragment has to implement the listener so that each press closes one layer: first the search field, then the results.

The tests should pin down each path. In the search test, two Back presses after a search should leave the results empty, show "Popular podcasts" again, and leave the activity not finishing. The QR test should go from Splash to the main screen, click the debug_config menu item, tap the QR button and reach NotificationQRActivity. The car mode test, run with the car qualifier, should get car mode straight from the main screen that launches after Splash. A cast test should find media_route_menu_item in the toolbar menu, hidden and with a MediaRouteActionProvider selector for the default receiver category.